The demo that compares counting in a single loop against counting across 200 threads is hard to follow. Its two shared maps are called `base` and `base2`, and its locals are `a` and `b`, so a reader can't tell which map belongs to which test or what each value holds. I'd like the names to say what they hold: the per-thread tally, the single-loop tally, the random key and the running count. The printed output and the behaviour should stay exactly as they are.

The class keeps two private static maps. `base` is a ConcurrentHashMap that each TestThread's run() updates for its `str`, and the group callback's onOver() prints it as the multi-threaded result. `base2` is a plain HashMap that the single-threaded loop fills by drawing a random digit string, reading the current value and putting it back incremented, then printing it with the timing. The loop uses the unclear locals `a` for the key and `b` for the count, and run() uses the same `b` for the count. Nothing in the names says which map serves which test, and that is the whole point of a comparison demo.

I'll rename `base` to `threadCounts` and `base2` to `loopCounts`, rename `a` to `key` in the loop, and rename `b` to `count` in both update blocks. Adding comments beside the old names would be the other option, but the names would stay misleading wherever they are used. A rename costs almost nothing here because both fields are private, so every use sits in this class. I still want to check that other files don't reach them, though the private modifier should already rule that out.

Every use has to move together: the field declarations, the print in onOver(), the single-thread loop and its result print, and TestThread.run(). The map types, the update logic and the printed message text all stay as they are. There is no real test for this beyond making sure it compiles and that a run still prints both results in the same format.